The stack card's destroy receiver unregisters its receivers through an unclear helper, `a_2.a(context).d(...)`, and its import `t3.a_2` gives no hint that this is a local broadcast manager. Readers must guess what it does. The call should state plainly that it unregisters the receivers, to match the registration code and the other card receivers.

On a destroy broadcast, StackDestroyReceiver lazily creates the host's destroyReceiver and visibilityReceiver if either is null. It then passes each one to `a_2.a(context).d(...)`. The host card registers these receivers with the matching `.b(receiver, IntentFilter)` calls, so `d` is almost certainly unregister. The names say none of this, and anyone touching the lifecycle has to trace through `t3.a_2`. I'm switching to `LocalBroadcastManager.getInstance(context).unregisterReceiver(...)`. That API spells out the intent and fits how AzaanStackCard, TrendingCardHolder and LifecycleReceiver are being moved to the same manager in the same sweep.

I'm not restructuring the logic. Creating a receiver only to unregister it is odd, but behaviour should stay identical, so the null checks remain. One thing still needs a look: `getInstance` must hand back the same manager that registration used, or unregistering would quietly do nothing. A test should check that after "key:on-destroy" fires, later "key:visibility-change-azan-stack" broadcasts no longer reach the card.